The player's episode-list dialog and D-pad seeking on the play/pause button have no regression coverage in the player activity tests. For a series, opening the episode list should show its seasons and that season's episodes, and picking one should play that episode and close the dialog. For a title without seek thumbnails, pressing right on a focused play/pause button should jump ten seconds without opening the thumbnail strip. These are core remote-control paths on TV, and a silent break would strand users.

The existing tests start a title with `play(slug, episode)`, find dialogs with `dialog(activity, tag)` and step the player with `seekAndWait` and `TestSupport.press`. None of them touches the episode-list button on `RoControlView` or D-pad right while play/pause has focus. I want two scenarios held in place. For "thanh-kiem-truyen-ky" starting at episode 101, a click on `buttonEpisodeList` should bring up an `EpisodeListFragment` tagged "episode_list_dialog". Its `seasons` should be 1 and 2 and its episode adapter should hold three items. A click on the second row should load a stream URL containing "/102/" and start playing, leave `playerData.getEpisodeId()` at "102", and dismiss the dialog.

The second scenario uses "ngoi-nha-cuoi-pho" at "latest". I first assert that `seekAdapter` is null or empty, so the test really covers the no-thumbnail case and fails loudly if the fixture later gains thumbnails. After a seek to 6000 ms I hide the controls and press down. Play/pause should then take focus. A press of right should leave `seekList` GONE and move the position by 10000 ms.

Each assertion has a reason. The episode switch is asynchronous, so I wait with `idleUntil` and a 20 s limit instead of asserting right away. The position check allows 500 ms of slack because playback keeps running during the key press. Seeking to 6000 ms first leaves room for a forward jump of 10 s. The fragment's fields are probably package-visible or public for this access, and that still needs a check.